The consignee-address test in ShopTest posts the phone number under the form key "mobile". The add-address endpoint expects the number under "tel". Because of that, the test doesn't submit a valid address, so the add-and-refresh check doesn't really exercise the success path it claims to.

The test builds a form from BasicNameValuePair entries: receive_name, detail_address, platformflg and a phone number keyed "mobile". It wraps them in a UTF-8 UrlEncodedFormEntity and passes that to addConsigneeAddress. It makes the add and refresh calls under the labels "addConAddSuccess" and "refreshConAddSuccess". The parameter name the consignee endpoint expects for the phone is probably "tel", so under the current key the number likely never reaches the server. The address then either fails validation or is saved without a phone.

The fix is to rename the key to "tel" and keep the same value. I'm not adding both keys, because that would hide which name is correct. I should still check that addConsigneeAddress and the request model use "tel". I should also look for other tests or callers in the project that still send "mobile". The test should show that adding succeeds and that the refreshed list holds the new entry with its phone number.